The session screen test builds its whole environment by hand: a mock HTTP server with a canned session-info reply, host overrides, app config, Rx scheduler hooks, IM account registration, UIKit init and login. It also has its own code for launching the next activity, walking view trees and laying out the message list. The other UIKit screen tests already share a helper for this, so this file duplicates it and can drift from it. Move this test onto the shared screen helper so setup, teardown and view utilities live in one place, with the same coverage.

Right now SessionScreenTest gets the Application from RuntimeEnvironment and runs its own MockWebServer. Its dispatcher returns a session list containing accid "peer" named "Peer" for paths ending in "sessionInfo/list", and an empty-data success for everything else. setUp points the prod host system property at that server, initialises AppConfig with version 5.4.0, sets the Rx io and main-thread schedulers to trampoline, resets NimServer and registers "me" and "peer". It then sets the DemoCache context, initialises NimUIKit with default UIKitOptions and logs in as "me". tearDown undoes the Rx hooks, clears the property and shuts the server down. On top of that, the class has its own recursive view finder, a hand-written 1080x1920 measure and layout pass for the message list, and two copies of the "read the next started intent, build the activity with Robolectric, set it up" sequence, one for P2P and one for teams.

The project already has a shared UikitScreens helper, which other screen tests probably use. It offers app, signIn, resetRx, next, views and layOut. So the reason for this work is duplication, not a broken test. The same fixture lives in two places, and the copy in this file can quietly drift from the shared one. The fix is to hand every piece of this over to the helper. The app becomes UikitScreens.app, setUp becomes signIn plus the one line specific to this test (DemoCache.setContext, which I keep here because I cannot be sure the helper does it), tearDown delegates to resetRx, and views, the layout pass and activity launching all go through the helper.

I could have moved only the server and login code and kept the local view utilities, since they are small. That would leave half the duplication in place, and the measure dimensions would be defined in two spots. Delegating fully keeps the private views wrapper and listTexts signatures the same, so the test bodies don't change. Only openP2P and the team test's launch lines shrink to a next call followed by idle.

There are things I need to check in the helper before relying on it. The old dispatcher supplied the "peer"/"Peer" session-info reply, and some assertions may depend on that name showing up. signIn has to register "peer" as well as "me", and it has to serve an equivalent reply. If it doesn't, those assertions will fail for reasons unrelated to the screen. The old openP2P also asserted that the started intent's component was P2PMessageActivity. I need to confirm that next performs that same check against the class it is given, or the test loses that check. I also need to confirm that resetRx shuts down whatever server signIn starts and clears the host property, so state doesn't leak between tests.

The idle helper stays local and still advances the main looper by one second. I'll add a short comment explaining why: the chat sets its list's adapter 400 ms after it opens, so without idling the list is empty. Several imports become unused: Application, ViewGroup, UIKitOptions, LoginInfo, Robolectric, RuntimeEnvironment, the Rx plugins and schedulers, the mockwebserver classes, AppConfig and ENV_HOST. They should go so the file compiles cleanly without warnings.

No behaviour under test changes, so the existing test methods are the check. The P2P screen should still open and show the message texts gathered by listTexts. The team screen for "t100" should still not be finishing and should still show "Design" somewhere in its decor view. If these all pass unchanged on top of the helper, the shared fixture is equivalent to the one being dropped.